Several activities that read the generic "params1"/"params2" intent extras keep them in fields with meaningless names such as params1/params2 or firstParam/secondParam. Examples are the date account screen, the unfinished-history screen, actual receive, order detail and the monthly list. Readers have to trace every caller to learn that these fields are a start and end date, or an origin and an order id. The fields should carry names that say what they hold, without changing the extra keys or any behaviour.

In DateAccountActivity, onCreate copies the "params1" and "params2" extras into fields named params1 and params2. The first is formatted for the title through DateUtils.formatShortDate. The second is parsed as epoch seconds and formatted as "MM.dd". Both become the title range. params2 is also handed to GroupedOrderAdapter, and DateAccountRequest formats both through DateUtils.formatDate for the work-detail call. So they are a start date and an end date, and the names hide that. The local variables date1 and date2 in the title code add to the confusion.

I'll rename the fields to startDate and endDate and the title locals to startText and endText. I'll also update the comment that names them. The intent extra keys stay "params1" and "params2", because the launching code still sends those keys, and changing them would silently produce nulls. For that reason I'm only renaming the fields, not the extra keys or the routing contract.

Every reader of these package-visible fields must follow the rename. That means DateAccountRequest, and probably a test that asserts on summary.params1 and params2 through DateUtils.formatDate. The same pattern applies to the sibling screens: HistoryUnfinishOrderActivity and its request, and ActualReceiveActivity and its request plus that request's doc comment. In OrderDetailActivity the fields become openedFrom and orderId, covering both onCreate and onNewIntent and the "history" check. MonthAccountsListActivity gets year and month. The behaviour is unchanged, including the existing edge cases. An empty endDate still yields an empty end text, and Long.parseLong still throws on non-numeric input. No new test is needed beyond updating the test that asserts on these fields; it should still pin the formatted start and end dates.